OSChecker is a general operating-system helper, yet it sits in the biometric-signature GUI package, com.ixvovel.mp08e.metabio.gui. Many unrelated dialogs and panels therefore depend on that package just to check the OS. It should live with the other general utilities in com.ixvovel.mp08e.utils.

This dialog uses com.ixvovel.mp08e.metabio.gui.OSChecker today, alongside DialogUtils, I18nUtils and PanelUtils. Many other GUI classes import it from that same package, including envío avanzado dialogs, table panels and signature threads. Most of those classes have nothing to do with the biometric viewer, and the OS check is generic. Leaving it under metabio.gui ties ordinary screens to the biometric module for no reason. The common utilities package, com.ixvovel.mp08e.utils, already holds ImageUtils and is the natural home.

I'm relocating the class rather than adding a forwarding copy, so there is one definition. Every importer has to be updated to com.ixvovel.mp08e.utils.OSChecker, including classes that keep other metabio.gui imports such as Visor. Callers use it the same way, so only the import line changes in each file. I still need to check for any fully qualified references or reflective lookups that a plain search for the import would miss. The main test is that the whole project compiles with no references to the old package left. The OS-dependent behaviour should be unchanged on each supported platform.